The toolbar's up/back arrow in activities built on the shared base activity does not reliably return to the previous screen. Tapping it should behave exactly like the system back button in every screen that uses this base class, so navigation stays consistent.

Right now the base activity overrides onSupportNavigateUp to call onBackPressed and return true. That callback is only reached on the support action bar's up-navigation path. When the activity sets its own Toolbar through setSupportActionBar, the home button is delivered as a menu item with the id android.R.id.home. Subclasses that handle menus, or that rely on a parent activity declaration, can intercept or redirect that tap before the base callback runs. So the up arrow probably does nothing useful in some screens.

I'll move the handling into onOptionsItemSelected. There I check for android.R.id.home, call onBackPressed and return true; every other item falls through to super, so menu items keep working. This catches the home tap where it first arrives. Subclasses that override onOptionsItemSelected need a look to confirm they call super, or the up arrow will break for them. A test should check that tapping the toolbar home button finishes the activity the same way back does, and that other menu items are still handled.